The member-list callback that caches a family's members does not compile. Its constructor assigns a field before calling the superclass constructor. It also reaches the user and family-user stores and the current user id through accessors that are either opaque or no longer match the manager's API. The handler should build, and it should keep storing each member and their family link as before.

Right now the handler's constructor sets this.task before super(type), and Java rejects any statement ahead of the super call. Inside onSuccess, each member is stored through MSmartFamilyManagerImpl.access$11600().insertUser. A FamilyUser link is then built with the family id, the user id and the role. Only the current user's link receives task.defaultFamily; every other link gets false. The link is written through access$12100().insertFamilyUser. The names access$11600 and access$12100 say nothing about what they return. The current user is read with getCurrentUserId(), which the manager and its sibling handlers are moving away from in favour of getUserId().

The fix moves super(type) to the first line and keeps the field assignment after it. I'll call getUserDB(), getFamilyUserDB() and getUserId() directly. I'd rather not add more synthetic-style accessors, because the other handlers and the enclosing task use these same names, and one convention is easier to follow. The logic stays the same: the user row goes in before the link row, and the default flag is still limited to the current user, compared by long value. The enclosing task reads that link back to work out isParent, so a test should fetch members and then check that the current user's link exists and carries the default flag, and that other members' links do not.